The search-doctor screen (SearchDoctorActivity) still uses the old module layout. It imports the click extension from a stale base-extension package and builds its injector through a generated `Dagger`-prefixed component under an old package path. It also calls an adapter method named `W`, whose purpose is unclear. The screen should follow the client module's current package and component names and use the adapter's readable data-replacement method, so it compiles and reads like its sibling screens.

At present SearchDoctorActivity imports setOnSingleClick from app.module.base.ext and DaggerClientComponentImpl from app.module.client.injection. It also calls clientAdapter.W with the page's data_list and then notifyDataSetChanged. The sibling screens (ClientFragment, SearchHosActivity, SelectDoctorActivity) are moving to app.util for the view extensions and to app.client.inject.ClientComponentImpl for injection, so this file would be left pointing at paths the rest of the client code no longer uses. I point it at the same places. initPresenter keeps the same builder chain: setApplicationComponent(activityComponent), setClientModule(ClientModule()), build(), injectSearchDoctorActivity. Only the component's entry class changes.

For the adapter, W is an unclear name. The others switch it to replaceData, and I do the same in showDoctorList. I also update the doc comment so it describes replaceData. The behaviour I intend is that each result page replaces the list's contents and is then redrawn with notifyDataSetChanged. That depends on replaceData doing what W did, which I should confirm in the adapter base class. A quick check is that the screen builds, injection still populates the presenter before attachView, and a second search shows only the new results.